The hand-written composable code calls the composer through accessor names that the real Compose runtime `Composer` does not have. Among them are `compositeKeyHash()`, `localMap()`, `applier()`, `isInserting()`, and `startGroup`/`endGroup` for the conditional icon block. The code also goes through a local key-hash recording helper. Because of this it does not compile against `androidx.compose.runtime.Composer`. The goal is for this content class, and the other files like it, to target the actual runtime API. They must keep the same behaviour: the same node creation and reuse, the same key-hash update condition, and the same group structure around the optional icon.

Today `AnimatedIconContent` builds an animated row by hand. It reads a key hash and a local map from `uiComposer` and materializes the modifier. It checks that the applier is a `NodeApplier`, then creates or reuses a node depending on whether the composer is inserting. It writes the key hash only on insert or when the remembered value differs. Around the optional icon it always opens and closes one group keyed 1665468335. All of these calls use method-style names such as `compositeKeyHash()`, `localMap()`, `applier()`, `isInserting()`, `startGroup`/`endGroup`, and `KeyHashUpdates.record`. The runtime `Composer` exposes these as properties or under other names instead.

My plan is to import `androidx.compose.runtime.Composer as UiComposer`. Keeping the alias means the rest of the file's type references stay the same. Then I map each call onto the runtime surface:
- `compoundKeyHash` and `currentCompositionLocalMap` become property reads.
- `applier` and `inserting` become properties.
- The icon block uses `startReplaceableGroup`/`endReplaceableGroup` with the same key.

Replaceable is the right group kind because the block is a plain conditional. The comment's point still holds: the group is opened and closed whether or not `iconRes` is non-zero, so slots stay aligned. The key-hash write goes through `ComposeNodeHelpers.updateKeyHash`, which the sibling files use as well. That keeps one shared helper instead of per-file recorders.

Nothing about control flow should move. The applier check must still run before `startReusableNode`. The insert/reuse branch and the remembered-value comparison stay exactly as they are. `rememberedValue()` and `consume` already match the runtime names as written, so they need no change. The other files need the same treatment, including their own naming variants such as `closeGroup(false)`, `skipping()`, and the typed `changedBoolean`/`changedFloat`/`changedLong` calls. I still need to check that `NodeApplier` is really an `Applier` subtype in the runtime being targeted. One sibling file switches its check to `Applier<*>`, so this needs confirming here.

For testing, the file should first compile against the runtime. Then a composition test should render the row with `iconRes` zero and non-zero and toggle between them across recompositions, checking that recomposition neither crashes nor misplaces slots. It should also check that the node is created once and reused on later passes, and that the icon and text visibility animations still run opposite to each other.